Inviting people into a one-to-one conversation is currently refused only when the other person is blocked or restricted. What is wanted is different: the invite option should be unavailable while a call with that single participant is in progress or ringing, and available again once it ends. Groups should still always allow inviting, and channels never should.

Today CanInviteCheck returns a fixed true for groups and false for channels. Otherwise it looks at the conversation's participants, and only when the list is non-null with exactly one entry does it resolve that user and ask the BlockChecker from the com.vallevik.n package about it. It returns false if that contact is blocked or restricted, and true in every other case. The need has moved from block state to call state. So I keep the single-participant guard, the group and channel branches, and the default of true for null or other-sized lists, and swap only the two predicates. The test becomes hasActiveCallWith(user) or hasPendingCallWith(user), so that both an ongoing and a ringing call close the invite.

The checker now lives in com.vallevik.call, so the import and both comments need updating. The sibling tasks ConversationBlockCheckTask and CanSendCheck move to the same class as part of this work. One thing still needs a look: what getUser returns for an unknown id, and whether the call predicates tolerate a null contact. Tests should pin down false during an active call and during a ringing call, true once the call ends, true for empty or multi-participant lists, and the group and channel results.